When a signed-in parent opens a reservation form, the whole parent block is locked to their profile. If that profile has no email, the parent has no way to give one, and the reservation can probably not be completed. Fields the profile leaves empty should stay editable, while filled ones stay locked.

Today the form seems to treat a signed-in parent as all-or-nothing: every parent field is prefilled from the user's profile and disabled. That is fine while the profile is complete, but a user with an empty email ends up with a disabled, blank etParentEmail. The fix belongs in the form's setup. Each parent field should be locked only when the profile actually supplies a value for it. I prefer this to unlocking the whole block, because that would let a signed-in parent overwrite phone or name data tied to their account. Other fields, such as the first name, could be empty in the same way and should follow the same rule. Validation on the typed email still has to apply, and that needs a check.

For the test I reuse the fixture user with phone 79265550004 and clear their email in server state. I then sign in and open the "Mountain Trip" form. The test asserts that etParentEmail is enabled, and that etParentPhone and etParentFirstName remain disabled.